Clear out the dead code and needless temporaries that the IDE and lint keep flagging in MemoDbModel and the files around it: locals that are assigned but never read, and variables that exist only to be returned. The warnings bury real problems and make the code harder to read. Behaviour must stay exactly the same.

In MemoDbModel, the constructor puts the result of MemoDbOpenHelper.getInstance into a local dbh and then copies it to dbOpenHelper. The loop that fills mediaList builds a new Bundle on every row and never touches it. The quote-escaping helper stores the result of replace in dst only to return it, and loadCsvFromDb does the same with the result of Tools.arrayToCsv. I inline the assignments and returns and delete the unused Bundle. Each of these is a pure local with no side effects. The Bundle constructor does nothing visible, and getInstance is still called exactly once, so the cleanup is behaviour-neutral.

The same kind of noise sits in nearby classes. TextEditorActivity has an unread lineSep and a temporary s. MainActivity has three result callbacks that go through a local b. Media has an unused userImageFile, a redundant "bitmap = null", an unread name column, and an unused list in getListInUserDir. I clean them in the same pass. No new test is needed. The existing round trips through MemoDbModel (CSV export, media listing, escaping of "it's") should pass unchanged.